Several methods across the codebase store a value in a local variable only to return it on the very next line. Static analysis flags this as redundant noise. Clean these spots up so each method returns the expression directly. Behaviour must stay exactly the same.

In SignActivity, two helpers that take a day-of-week index build a Calendar with Monday as the first day and set DAY_OF_WEEK to the given value. They then format the time with sdf into a local named date and return it. That local adds nothing. The same pattern appears elsewhere: the version-name getters in MainActivity, FeedbackActivity and SettingActivity, the JSON builder in HtmlPages, getVideoSizeText in BaseVideoAdapter, and the thumbnail path lookup in MediaDataSource. Probably further files follow the same pattern and need the same edit.

I'll return the expression itself in each spot. It is evaluated once either way, so there is no change in ordering or side effects. The ternary in getVideoSizeText and the cursor read inside try-with-resources keep their meaning, because returning from inside the try still closes the cursor. No test should change. The existing behaviour, such as the formatted date for a given weekday and the version string, should simply keep passing.